The warehouse delivery threshold paging query returns soft-deleted rows whenever no filter is passed, and the page it returns has wrong navigation data: the totals are right but fields such as next-page or last-page reflect only the current slice. Batch saving also skips the validation that single saves go through, and a warehouse code repeated in one batch can create duplicate rows. Paging should always hide deleted rows and report consistent navigation, and batch saves should validate every entry and store one threshold per warehouse code, the last one given.

Today queryByPage parses the filter JSON, and a null or empty filter yields a null request DTO. queryWrapper adds its conditions only inside the non-null branch, and the dr = 0 condition sits there along with the newest-first ordering. So an unfiltered page is a plain select over every row, deleted ones included. The fix is to move the dr = 0 condition out of that branch so it applies unconditionally. The ordering can stay conditional; only the deletion filter is a correctness issue.

The paging result has a separate problem. The code builds a PageHelper PageInfo from the bare record list and then sets pageNum, pageSize, pages and total by hand. PageInfo computes its navigation fields, such as whether there is a next page, whether this is the last page, and the navigate page numbers, in its constructor from what it receives. A plain list gives it nothing about the real totals, so those fields describe a single page of results no matter what is set afterwards. Patching each derived field by hand would be fragile. The cleaner option is to build a PageHelper Page with the requested page number and size, set the total from the MyBatis-Plus page, add the records, and pass that to the PageInfo constructor, which then derives pages and navigation consistently. The later copy into the DTO PageInfo stays as it is.

In the batch save, nothing calls checkParam, so thresholds that the single path would reject, null or negative ones judging by the existing comment, go straight in. I'll run checkParam over every entry before any lookup or write, so one bad entry fails the whole batch and nothing is half-written.

Duplicates come from how the loop treats eoMap. A code that already has a stored row is updated through the same entity each time, so the last threshold wins. A code with no stored row is inserted once per occurrence, which breaks the one-live-row-per-code assumption behind the lookup's limit. I'll collapse the list by physicsWarehouseCode right after validation, keep the later entry on a collision, and use a LinkedHashMap so first-seen order survives. Then every code is updated or inserted exactly once. The lookup limit, which equals the batch size, now counts distinct codes, which still covers one stored row per code. Validating before collapsing means an invalid entry is rejected even if a later duplicate would have replaced it, which seems right. A null warehouse code would become its own key; whether checkParam rejects that still needs a look, and it probably should.

The comments in these methods describe the old behaviour: deleted rows paged without a filter, page count copied by hand, last-wins on updates, one insert per duplicate, checkParam never called. Each has to be rewritten to match the new behaviour, or it will mislead the next reader.

Tests should check that a null or empty filter excludes rows with dr other than 0, and that a middle page reports the right pages, next-page and last-page values for a known total. For the batch, a list repeating a new code should produce one insert carrying the last threshold, a repeated existing code should produce one update with the last threshold, and a batch with one invalid threshold should be rejected before anything is written.